The SMS login test stops right after the user confirms the code and reaches the main screen. Nothing checks what the "send code" button does once its countdown finishes while the username field is empty. It should be disabled and show its inactive background, and a test should hold that.

The current test types the message code, taps confirm and checks that MainActivity comes next, and then it ends. I want to also cover the send-code button after its countdown expires. A countdown probably re-enables the button when it finishes, and it could do so without looking at whether a username is present. Robolectric runs the main looper in paused mode, so the timer only moves forward if I drive it. ShadowLooper.idleMainLooper with 60 seconds in TimeUnit.SECONDS should run out the countdown. I'm assuming the countdown lasts no longer than that, which I still need to confirm against its duration.

After that I clear et_username through the existing type helper. I assert that btn_send_msg_code is not enabled, and I check its background. Since the background is a state drawable, I read getCurrent() and compare its created-from resource id to shape_button_background_day_light. That pins down both the logical state and the look. It needs the ShadowLooper and TimeUnit imports, and nothing else in the test changes.